The adapter package uses names that describe the wrong thing, and this keeps misleading whoever reads it. VerseEntry calls its Pali line a "translation" and treats its bookmark state as "selection". The adapters have generic names such as FontListAdapter and MenuItem2. I want names that say what the data and actions really are, so the bookmark and Pali-text code is easier to follow. Behaviour must stay the same.

In VerseEntry, the part of `t` after the first dot is stored in `translation`. SearchResultAdapter shows that field and strips diacritics unless a flag is set. That field is really the Pali text, so I'm renaming it `paliText`, and I'm fixing the nearby comment to match. The static `selectionChecker` and `isSelected()` only pass the call on to `PositionPredicate.isFlagged`, so "selection" is the wrong word for what they do. I'm calling them `flagChecker` and `isFlagged()` instead, and I'm giving the `c, v` parameters the names `chapter` and `verse`. The null check keeps its meaning: with no checker set, nothing counts as flagged.

This is a pure rename. Every reader has to move with it: SearchResultAdapter's use of `item.translation`, and wherever MainActivity, which implements PositionPredicate, assigns the static checker. I still need to look for other places that read `isSelected()` or `selectionChecker`, probably the row-rendering code in the verse adapter. I'm also renaming the adapter methods `onItemClicked`, `selectItem` and `removeAt` to toggle/remove-flag names, and the callers in MainActivity change with them. A test should check three things. An entry without a checker reports not flagged. An entry reports flagged exactly when the predicate says so. For a `t` without a dot, the whole of `t` becomes `paliText`, with every `|` turned into a newline.